Callers that build requests through HttpX currently have to wrap every `HttpX.get(...).params(...)` or `HttpX.post(...).params(...)` chain in an explicit `GetRequest` or `PostRequest` cast before calling `execute`. That is noisy and fragile. Request chains should type-check on their own, with no casts and no okgo request imports in activities.

Today `loadData` in HelpDetailActivity wraps `HttpX.get("Feedback/problemInfo").params("id", item.getId())` in a `(GetRequest)` cast before calling `execute` with a `SimpleCallBack`. The same pattern repeats in HelpHomeActivity, FavoritesActivity, HelpSubmitActivity, CommonContentActivity, ForgetPassActivity and MessageHomeActivity. The cast is needed because the chain evidently does not carry the concrete request type through `params`. Probably `HttpX.get`/`post` or the base request's `params` return a raw or base type. Once the request types are generic over themselves, the chain keeps `GetRequest`/`PostRequest`, and these casts become redundant.

In this file, that means I drop the cast and the now-unused `com.lzy.okgo.request.GetRequest` import, leaving the call and callback alone. Sites that assign the request to a `GetRequest` or `PostRequest` variable keep the import but lose the cast. The HttpX and request typing still needs a look to confirm the returned types. A compile check across all call sites is the real test, plus confirming that the `id` param still reaches `Feedback/problemInfo`.